Across the app's activities, view lookups in initView still wrap findViewById in explicit casts to TextView, LinearLayout, RecyclerView, RefreshLayout, RelativeLayout and so on. With the generic findViewById available, these casts are redundant noise and produce lint warnings. The goal is to drop them everywhere so the setup code is shorter, consistent, and warning-free, without changing any behaviour.

In MyWalletDetailsAty.initView every view, including titleText, backLL, dealTT, rechargeTT, dealLL, rechargeLL, recyclerView, refreshLayout and bgBlank, is fetched with a cast like (TextView) findViewById(...). Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The field declarations already carry the types, so inference resolves each call to the same type the cast named. I'm dropping the casts and keeping each assignment and the order of setup calls (setText, setOnClickListener, bgBlank set to GONE) untouched. That way runtime behaviour stays the same: a layout mismatch would still fail with a ClassCastException at assignment, just as before.

The same pattern repeats in ColloquiaMoreAty, MyTravelToSignUpAty, MyColloquiaSignUPAty, MyCouponAty, MyCreditsAty, CircleTalkDetailsAty, TravelPlanMoreAty and probably more, so I'll sweep them together rather than leave a mix of styles. I'm not reaching for view binding or a new lookup helper. That would be a much larger, riskier refactor than a cast cleanup. One thing still needs a look: any place where a lookup is passed straight into a method call instead of assigned. There inference may have nothing to go on, so the cast has to stay. No new test is needed. Compiling plus a quick launch of each screen confirms nothing changed.